When I start a new e-book search while the previous search or its next-page load is still in progress, results from the old request can arrive late and mix into the freshly cleared list. The list then shows books for the wrong keyword or service, and paging state can be wrong too. A new search should show only its own results; late responses from earlier searches should be ignored.

Each list request is fired and forgotten: the initial load, the search handler and the scroll-triggered next-page load each call new BookListAsyncTask().execute(...), and nothing keeps a reference to the task. The search handler calls initList() to clear the data and then starts a new task, but an older task still running will finish and apply its result to the reset list. It probably also touches nextUrl and canDataLoad along the way. Since no handle exists, there is no way to stop it.

I'll keep the most recent task in a bookListTask field, assigned at all three launch sites, and in the search handler cancel it before initList(). Using cancel(false) is enough. I don't need to interrupt the network call. I just need the framework to route completion to onCancelled instead of onPostExecute so the stale result is never applied. It still needs a look whether doInBackground or onPostExecute does list work that would bypass this. Because next-page loads also go through the field, a new search cancels a pending page load too. A test should start a search, start a second one before the first completes, and confirm that only the second keyword's books appear.